The network callbacks in SameOddsFragment, and in many other fragments and views, declare their parameters with the okhttp3 types `ac` and `e`, names that are unclear to readers. These callbacks should use okhttp's ordinary public types, `Response` and `Call`, so the code is understandable and builds against the library's normal API. Loading and empty-state behaviour must not change.

SameOddsFragment makes two requests through anonymous `EntityResponseHandler` subclasses. Each overrides `onBefore(ac request, int id)` and `onFailure(okhttp3.e call, Exception e, int id)`, and `ac` comes from an `import okhttp3.ac`. The first handler's `onBefore` shows loading when `showLoading` is set, and its `onFailure` calls `showEmptyView()`. The second handler's `onBefore` calls `showLoading()` and `setEmptyText(R.string.empty_load)`, and its `onFailure` does nothing. `ac` and `e` are unclear names, and the same pattern runs through other fragments and views.

I'll change the import to `okhttp3.Response` and the parameters to `Response` and `okhttp3.Call`, leaving the method bodies alone. The `onBefore` parameter keeps the name `request` even though its type becomes `Response`. Renaming it is a separate cleanup.

These are `@Override` methods, so they must match whatever `EntityResponseHandler` declares. I still need to check that the handler, and any other code that uses these types, is moved to `Response` and `Call` together. Every other caller has to change with it, or compilation fails. The main check is that the project compiles with every override resolving. The loading, empty-text and empty-view behaviour on each path should stay exactly as it is now.